`ObjUtils.objFromXml` also accepts Java-serialized bytes, and in that form it reads objects of any class. The XML form only takes the types the XStream setup permits. Binary input should be held to the same permitted types as XML input. Some broad package allowances also let in known gadget types, and those should be refused in both forms.

Today `objFromXml` checks the first two bytes against `STREAM_MAGIC`. If they match, it calls `readObject` on a bare `ObjectInputStream` with no filter. Otherwise it hands the bytes to `getXStream().fromXML`, which applies the allow wildcards and the deny list set up in the XStream configuration. So the two input forms accept different sets of types. I don't want to keep a second list for serialization. I'd rather install an `ObjectInputFilter` that asks the XStream mapper: `mapper.realClass(mapper.serializedClass(type))` throws `ForbiddenClassException` for a refused type, which I map to `REJECTED`, and everything else to `ALLOWED`. Array types get unwrapped to their component type. Primitives, and the null `serialClass` the filter sees on depth or reference checks, stay `UNDECIDED`.

The allow wildcards probably cover `org.apache` and `com.sun` packages broadly. That means functor, beanutils, xalan and similar packages need explicit `denyTypesByWildcard` entries, and those entries now feed both forms. A rejection surfaces as a `RuntimeException` through the existing catch.

Tests should pin down three things. A `BarcodeData` round trip through `objToSer` must still work. A serialized `SimpleDateFormat` must be refused. `ConstantTransformer` XML must throw `ForbiddenClassException`.